The SMS list item type reuses field names that have nothing to do with SMS: the message body sits in packageName, the sender address in path, the date in modifiedTime, the row id in code, the message type in versionCode, and the selection state in enabled. Anyone reading the adapter, the import screen or the checkbox listener needs a comment to decode each one. A comment exists only in the adapter, and the item class points back to it. The fields should carry names that say what they hold, with no change in behaviour, so the code explains itself.

SmsListItem is a plain holder with package-private fields. SmsListAdapter fills one per message. It puts the body in packageName, the address in path, the date in modifiedTime, the loop index i in code, the type in versionCode and the contact name in title. A comment at that spot lists the mapping, and the class comment points readers to it. The adapter's filter searches path and packageName. getView shows packageName as the body line and tints the row when versionCode is 2. The select-all, clear and collect-checked methods flip or read enabled. Outside the adapter, ImportSms builds a note title from packageName and modifiedTime, and SmsCheckChangeListener writes the checkbox state into enabled.

The problem is naming, not logic. Every reader has to translate packageName into body and versionCode into SMS type. The mapping is written down once, far from most of the uses. The name enabled is also misleading, because it suggests the row can be interacted with, when it really means the row is checked for import.

I will rename the fields to type, title, body, address, date, id and checked. One option is to keep the old fields and add accessors with good names, but that leaves two vocabularies side by side. Another is to expand the comments at every use, but comments drift out of date. A straight rename costs nothing at runtime. SmsListItem is package-private with package-private fields, so the change probably stays within the package. I still need to check for any other reference, for example in serialization or reflection, though I don't expect one for a final class like this. The mapping comment in the adapter shrinks to just the note that title is the display name. The class comment drops its pointer to the adapter.

Every use has to move with the rename. In the adapter that means the construction block, the title fallback that uses the address or builds "name(address)", the All filter branch on address and body, and the three checked loops. In getView it means the checkbox binding, both highlight branches and the plain branch that set the body text, and the type == 2 tint check. ImportSms changes its title expression to sms.body and sdf.format(sms.date). SmsCheckChangeListener changes to fileinfo.checked = flag. The comment in ImportSms that names the three title lines also needs to say body instead of packageName.

The edge cases stay as they are and must not shift. When the title is null it falls back to the address. The filter guards against a null address or body before calling contains. The type check still tints only type 2, and every other value resets the background to 0 so a recycled view loses its old colour. id is still assigned the loop index i, as code was. I am not changing that here; the new name just makes it easier to question later.

Because the behaviour is meant to be identical, a test should fix the observable results. Build items with a given body, address, date, type and contact name, and check the display title in both the named and unnamed cases. Check that an All filter matches text found in the address or in the body. Check that select-all, clear and the checked list agree with what the checkbox listener writes. Check that the imported note title is the body, the title and the formatted date joined by newlines. Compilation itself will catch any reference I miss.